Character sprite textures are referenced through opaque GameAssets keys such as textureDescS32, textureDescF4 or r3, so nobody can tell which sheet a character like Ogre uses. Each texture should have a name that says which character it belongs to, so sprite setup is readable and harder to mix up.

Right now the Ogre constructor builds both halves of its sprite from GameAssets.atlases.get(GameAssets.textureDescS32). The top half starts at x 0 and the bottom at x 1100. Both use 100x100 frames on row (Direction.directionRow(stat.way) - 1) * 100. The key tells me nothing, and the same letter-and-number scheme shows up across every character class. That is how a sheet gets assigned to the wrong character without anyone noticing. I am renaming the GameAssets constants after their characters, such as ogreTexture, and updating every call site, instead of only adding a comment next to each lookup. A comment would not protect the other places that use the same key.

Ogre loads through atlases while most others go through assetManager. I am leaving that lookup path alone, along with the offsets, frame sizes and row math. Only the key name changes. The declarations in GameAssets, and anything that loads or preloads these textures, probably need to switch to the new names as well. I will grep for leftover textureDesc or r3 references so the build does not break. Nothing needs a behavioural test. Compiling and a quick visual check that Ogre still shows the same sheet should be enough.